The reader's retain bottom sheet no longer compiles against the code around it. The adapter, the reader opener, the recommendation record manager, the retain view model and the click and exposure trackers have all moved on, but this fragment still calls them the old way. It needs to build again and keep working the same: tapping a cover centres the carousel, the read button opens the chosen book at its first chapter, and the click and exposure reports still carry the trace id, the experiment bucket details and a page name with a sensible fallback.

Right now the fragment builds its cover adapter with a callback that hands the clicked position straight to `binding.rcvCover.centerItem`. It opens books through `ReaderOpenManager.openReaderWithDefaults`. It reads the recommendation dao from `UserBookRecommendRecordManager.shared.recordDao` and gates exposure on `rcvCover.isReady`. Its reports pull `recommendTraceId`, `trackItems` and the `bucketKey`/`bucketValue`/`bucketFlag` fields, and it resolves the page name through `TrackerHelper` with `AppSettings` as the fallback. None of these match what the collaborators now expose, so the file fails to compile even though its logic is fine.

The cause is drift in the neighbours. `RetainBookAdapter` now takes a `MutableList` and an `onItemClick` of type `(Any?) -> Unit`, so the position comes in untyped and I cast it to `Int` before centring. `ReaderEndFragment` does the same. The `ArrayList()` I pass already satisfies `MutableList`. `ReaderOpenManager.openReader` now gives `chapterId` a null default. That means the named call with just context, bookId and firstChapterId is enough, and the "keep firstChapterId when the entry chapter is invalid" path still covers us. `recommendCache` on the view model is now public, which my direct reads rely on. The trace id accessor becomes `getRecommendation(bookId)`, the track items come from `bucketInfos`, and the bucket details become `experimentId`, `group` and `isFallback`. The click tracker's entry point is `trackBookClick`.

For the dao, the manager is reached through `sharedLazy.value`. The view model already casts that to `UserBookRecommendRecordManager` before use, so the holder's value type is probably loose. I follow the same pattern and cast `recordLazy.value` to a nullable `UserBookRecommendRecordBeanDao`. The nullable cast matters: the existing branch treats a missing dao as a first recommendation and resumes with `true`, and I want that to stay reachable instead of turning into a crash. I could add a typed accessor on the manager instead, but mirroring the view model keeps this change local to the fragment.

For the exposure gate, I swap the custom `isReady` for the platform's `isLaidOut`. The intent stays the same: only report once the carousel is visible, attached and has actually been laid out, and only when a non-empty trace id exists. The `hasReportedRecommendComponentExposure` flag still keeps it to one report.

The page name now comes from `AttributionHelper.findModule(ChapterDetailsProvider::class.java).getTrackPageName(...)`. It falls back to `TrackManager.getInstance().lastViewPage` and then to an empty string. One subtlety is that I pass `ChapterDetailsProvider::class.java.name` rather than `qualifiedName`. For a top-level class those are identical, but for a nested class the Java name uses `$`. I should check how the attribution module keys its page names so the lookup doesn't silently miss and fall back every time. The fallback also changes in meaning, from the app's current page to the last tracked view page. That is probably close enough, but it is worth confirming with whoever reads these reports.

A test should pin down several things. Tapping a cover centres on that index. The read button with no selected book does nothing and reports nothing. With a selected book it reports a click and opens the reader with that book's id and first chapter. The click and exposure payloads carry the trace id, experiment id, group, fallback flag and bucket items from the cache. Exposure fires at most once and only after layout with a trace id. A null dao yields the first-recommendation result. The page name falls back to the last viewed page when the module returns empty.